The renderer code is full of bare integers like 150994944, 83886080, 134217728 and 218103808, plus hard-coded "PDF"/"PNG" type strings. Nobody can tell what these codes mean without digging, and the same values are duplicated across the renderer, the file renderer, the HTML and text renderers and the tests, so they can quietly drift apart. The Javadoc also points success at a definition that no longer matches anything. I want every result code, notify code and file-type string to have one readable name in one shared place, with identical runtime behaviour and unchanged numeric values.

Today GenieRender.startRender compares the input's file type against the literals "PDF" and "PNG" and otherwise returns 150994944 for an unknown type. renderPDF starts with ret at 83886080 and presets errorCodes to {134217728, 1, 218103808} before calling nativeRenderPDF, so a throwing native call leaves 134217728 as the result, and a null or empty array leaves 83886080. renderPNG maps a native exception to 218103808, builds {0} on success or {134217728, 1, resultCode} on failure, and returns 83886080 if allocating the array runs out of memory. The comments restate these raw numbers, and the Javadoc for startRender, renderHTML, renderTEXT and renderPNG still links Definition#E_GENIE_OK, which probably no longer resolves.

The problem is not a wrong value but that the meaning lives only in comments and in whoever wrote them. FileRenderer produces the same type strings that GenieRender consumes, so "PDF" is spelled in two places and the exact, case-sensitive equals check means a typo on either side silently falls through to the unsupported-type code. The notify codes 32, 48, 64 and -536870912 are likewise shared between RenderHtml, which sends them, and FileRenderer's switch, which receives them.

I will route everything through named constants in GenieDefine: GENIE_SUCCESS, GENIE_ERROR_NO_MEMORY, GENIE_ERROR_RENDERING_FAILED, GENIE_ERROR_EXCEPTION_OCCURED, GENIE_ERROR_UNSUPPORTED_FILETYPE, the FILE_TYPE_* strings and the GENIE_NOTIFY_* codes. I could instead introduce an enum, but the native methods exchange plain ints and errorCodes is an int array, so an enum would need conversions at every boundary and would change the public return types. Keeping int and String constants changes names only. The constants must be static final compile-time values, because FileRenderer uses the notify codes as switch case labels. I keep the existing misspelling in GENIE_ERROR_EXCEPTION_OCCURED rather than inventing a second name.

Each constant must hold exactly the literal it replaces. The native side probably produces or expects these numbers as well, so any shift would break it without a compile error. The 1 in errorCodes[1] is not clearly a named code, so I leave it as-is. The comparison in FileRenderer becomes a check against GENIE_SUCCESS, and the unused errCode local there goes away. The comments that quote numbers get rewritten to quote names, including the worked example where a native result of 7 yields {GENIE_ERROR_RENDERING_FAILED, 1, 7}.

Beyond GenieRender, the same sweep touches FileRenderer's type mapping, its error callbacks and its notify switch, RenderHtml's page-start, page-finish, document-finish and error notifications, RenderText's invalid-parameter, missing-file and success returns, and the RenderTextHtmlTest assertions. While in RenderText I also drop the redundant temp variable and the needless int cast in the entity escaping, since c is already an int code point. Other call sites may still carry literals, which still needs a look.

For tests, I want assertions pinning each constant to its old numeric value, so a later edit to the definitions fails loudly. I also want tests showing that startRender still returns the unsupported-type code for a lowercase "pdf" or an unrecognized type, and that a failed renderPNG still produces the three-element array with the rendering-failed code first.